The Share action on the membership card screen has no test coverage, and neither do the Share and Copy link actions on the other detail screens. A broken share or copy link could therefore ship unnoticed. The tests should open these menu items on each screen and confirm that something is actually shared or copied.

MembershipCardTest already opens the card and confirms that the certificate viewer receives the "memberships/certificate/pdf" attachment. It then goes on to the expired-plan case. Nothing in it presses the card's Share menu item, so if the share intent breaks, this test still passes. My plan is to add the step right after the certificate assertion, while the card is still in its active state. I will use HubScreens.tapItem with R.id.menu_share and then Host.shared(card), which probably fails unless a share was sent. That also means adding the HubScreens import.

I am not asserting on the shared text here. The card screen has no obvious title to match, so checking that a share happened is enough. Where a screen does have a known title, such as hotels, projects, alerts, news or events, those tests can check that the shared text contains it. The step belongs before the plan expires, because later the card may drop its menu items. The same helpers go into the other screen tests. Accounts.signIn probably needs Host.installed() first so that Host can record shares and clipboard copies.